In TopExceptionHandler.sendDebugReportToAuthor, the local variable theBugReportExists is misnamed. It holds the full text of the crash report, not a yes-or-no about whether a report exists. That misleads anyone reading the reporting path. The name should say what the variable holds, and behaviour should stay exactly as it is.

Right now sendDebugReportToAuthor() starts theBugReportExists as an empty string. It reads the exception report file line by line, appending each line plus "\n". Then it passes that string to writeBugReportToFile and to the overloaded sendDebugReportToAuthor(String), and deletes the file if that call returns true. The name suggests a boolean-style check, but the value is the report body itself. Renaming it to theBugReport fixes that. This fits the naming cleanup going on in the neighbouring classes, such as flag becoming extensionFromPath and createTable becoming createScanResultsTable.

The rename is local to the method, so no callers or signatures change. I keep the string concatenation, the trailing newline and the delete-on-success logic as they are, so there is no behaviour change to slip in. A test does not need anything new. Existing behaviour should still hold: the report text written and sent is the file contents with each line ending in a newline, and the file is removed only when sending returns true.